Invalid-parameter failures across the OLS modules return a hard-coded literal 10100 to listeners, including in the stat upload paths for HY data and download-failure reports. It should be one shared, named error code, so the value is defined once and callers can compare against it reliably.

Today the stat BLL's uploadHYData and upDownloadFailed methods log an error when their data or info argument is null. If a listener is present they call onGetResult(10100) and return. Team, feedback, route plan, message, favorite, friend-navi and RTI code repeat the same magic number for the same meaning. Nothing ties these copies together, so a change to the parameter-error value would have to be hunted down everywhere. I'm pointing every site at the ERR_PARAM constant in CldErrUtil in com.belbetra.ols.tools. I'm not reusing CldOlsErrManager or CldErrCode, which some of these files already import. A single tools-level constant avoids guessing whether either of those already means "bad parameter."

The numeric value must stay 10100, or existing callers that check the code will break. That is the main thing a test should pin. Passing a null argument to each stat method should still hand exactly that code to the listener, with no request made. The early return and the null-listener guard stay as they are. Each file except CldBllKFeedBack needs the CldErrUtil import added.